Each test in the app suite is meant to start as a fresh process would, but static state left over from earlier tests leaks into later ones. Today the reset happens only at the end of a test that extends the shared base, so the first test and any test that does not extend it start with whatever statics are lying around. Network-detector callbacks and registered receivers, and the share server's data directory, are never reset at all. New rule-level tests need the same clean start without launching the activity and service.

Right now the base class's @After tears down the controller and service, releases clients, clears AirShowService.pendingCommands, and then puts the statics back: it makes a new PhotoDecoder for ASPhotoView, resets decoderStarted and the DMR state, and clears tipsDialog, activityLaunched, tipsRequested and playbackActive. This reset runs after a test instead of before one. So the first test in a JVM, and any test class that doesn't extend the base, never gets it. The list also leaves out NetworkDetector's static receiver and its mCallbacks list, and AirShareServer's dataDir. Those probably hold the previous test's Context and listeners, so a later test could see a stale receiver and miscount registrations.

I'll move all of this into one static helper, newProcess(), and call it first thing in @Before startApp(). Because it is static and package-visible, a plain Robolectric test class such as MainRulesTest can call it from its own @Before without extending the base and starting the activity. I move pendingCommands.clear() in too, so the whole "fresh process" picture sits in one place. The @After keeps only the real teardown: destroying the controller and service, releasing clients, shutting down the phone executor and idling. I also reset NetworkDetector's receiver and mCallbacks through reflection. That touches private fields, so it is brittle if they get renamed, but it needs no hook in production code.

Resetting up front means the cleanup no longer depends on the previous test having run its @After. A test should check that one receiver serves many listeners and that unregistering the last listener removes it, with the count starting at zero. DmrJobsTest may need to wait for the uuid now, since each start waits for the renderer's last user to let it go.